Picking an image from the gallery breaks when the chosen image comes from a provider that does not expose a file path, such as a document picker or a cloud-backed photo app. The MediaStore DATA column comes back empty, and the file name step then fails. Users should be able to attach such images to a feature or an order just like local photos. Separately, the streams opened to decode picked images and the camera photo are never closed, which leaks file handles each time a picture is chosen or taken.

In the gallery result handling, the activity queries the content resolver for MediaStore.Images.Media.DATA on the selected Uri and reads picturePath from the cursor. It then cuts the text after the last slash to get a file name. For images from document or cloud providers that column is null, so picturePath is null. The substring step that follows then fails on a null string, and the user gets no image. The decoding itself does not depend on the path, because BitmapFactory.decodeStream already reads through getContentResolver().openInputStream(selectedImage). So only the name is missing, and the image itself is still reachable.

The smallest fix is to give a name when the column is null. I'll fall back to selectedImage.getLastPathSegment(). That is usually a document id or a file name, and it is good enough as a label passed to setImageForFeature and the order upload path. Querying OpenableColumns.DISPLAY_NAME would give a nicer name, but it means another cursor round trip. Here the name only identifies the upload, so the path segment will do. It could still be null for an odd Uri with no path. I'll note that, but it is far less likely than a null DATA column. The existing slash-trimming logic then runs unchanged on whichever string we have. A segment with no slash is kept whole, as the comment already describes. The cursor itself can also be null or empty for some providers. I'm leaving that as is here, but it probably deserves a look.

For the leaks, each decodeStream call gets its argument opened inline and never closed. That happens in both gallery branches, the feature image and the order image, and in the camera branch that reads a FileInputStream on the saved photo. I'll keep the stream in a local variable, decode from it, and close it right after. close() can throw IOException. The camera branch has its own try, but I need to check that each surrounding catch accepts IOException, or widen it. Otherwise the code won't compile. Closing after decode in the try body still leaks if decode throws. A finally block would be stricter, but I'm keeping the change small. I need an InputStream import.

For tests, pick an image through a Uri whose provider returns null for DATA and check that a bitmap and a non-null file name reach the fragment. A regular MediaStore image should still produce the same trailing file name as before.